The status notification and the Quick Settings tile each keep their own private table that maps a network mode to its fallback name string. Both tables are keyed by the enum's ordinal and throw for any ordinal above 11. If NetworkMode is reordered or gains a constant, the fallback titles quietly go wrong or crash, and the two copies can drift apart. When no profile is resolved, the notification and the tile should show the same mode name that the rest of the app uses, from a single place, and nothing should depend on declaration order.

In StatusNotifications, modeNameRes turns mode.ordinal into one of the R.string.mode_* resources, from mode_checking at 0 to mode_unknown at 11, and throws NoWhenBranchMatchedException for anything else. It is used twice. One use is the title fallback when resolvedProfile is null. The other is the name of the previous mode in the "was:" / "было:" change line, again when there is no profile. NetModeTileService has its own modeTitleRes with the same table, and the tile uses it for its label and its contentDescription. Two copies of an ordinal switch mean every change to the enum has to be made twice, and a missed spot shows up as a wrong string, or as a crash from inside a notification or tile update.

I plan to have both callers use ProbeUtils.modeLabelRes(mode) from app.probe.ui, which the UI probably already uses for the same purpose. I am not adding a third helper. I still need to check that it covers every NetworkMode, ideally with an exhaustive when on the constants and not on ordinals, and that it returns the same mode_* resources, so the visible text doesn't change. Once the tile no longer refers to R directly, its R import goes away. The notification still needs R for modeDescriptionRes and other resources. That description table is also ordinal-based, but it maps to different strings (mode_desc_*), so I am leaving it alone in this change rather than widening the scope.

A test should loop over NetworkMode.entries and check that modeLabelRes returns a valid, distinct resource for each mode without throwing. It should also check that the no-profile title and the "was:" line in the notification, and the tile's label and contentDescription, resolve to those same strings.